Our Robolectric tests wait for the local server in two different ways. Screens.until gives up silently when time runs out, while the video test keeps its own loop. I want one shared wait that every screen test uses, so a timeout behaves the same everywhere.

Today SystemSettingActivityTest waits on Screens.until. That helper idles the main looper, then loops up to 150 times, sleeping 100 ms and idling again until the condition holds. If the condition never holds, it just returns. Here that means a stalled version check only shows up later as a null Intent from getNextStartedActivity. VideoFragmentTest has its own private waitFor. It loops up to 100 times, runs idleFor with 600 ms so delayed replies fire, lays the list out, and asserts the condition at the end. Having two helpers with different limits and different failure behaviour is the real problem.

I'll move the waiting into one shared waitFor in a MainLooper class and delete until from Screens. This test then only changes its static import and the call. The video test's layout step can't live in a generic helper, so layout() returns true and is folded into each condition. tapForToast and toastAfter widen to throws Exception, probably because the shared helper declares it, and this test method already throws Exception. The check-version test should still pin down that UpdateVersionActivity is started.